The podcast screen's code uses several names that do not match what they hold. A variable called "saved" playlist is really the audio service's current playlist. The flag for a track info fetch that is still under way reads as if track info were already present. The "is playing" check only asks whether the service holds this playlist. The "ringtone type" field actually stores a permission request code. The one-day playlist age is also hard-coded twice, apart from the playlist manager's own default. Please clean this up without changing behaviour, so the next person reading it is not misled.

The activity reads `audioService.getPlaylist()` into a local in three places: the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver, and the service connection callback. Each time the result goes into a local named `savedPlaylist`, and the flag derived from it is `savedPlaylistIsValid`. The value has nothing to do with storage. It is whatever the service currently holds, and the flag is true when that is null or `isSameAs(playlist)`. That name collides with the real saved playlist that `loadPlaylistFromStorage` and `savePlaylistState` deal with. I'll rename these to `servicePlaylist` and `servicePlaylistIsValid`. The logic stays the same, including the guard that keeps `setPlaylist` from running while `audioService` is null.

In `onCreate`, `hasTrackInfo` is set only when a saved `pendingItem` exists. The comment there says that means a track info fetch was under way. So the flag describes an in-progress fetch, not info we already have, and `fetchingTrackInfo` says that. While I'm there, the `(AudioItem)` cast on `getParcelable` is redundant, because the generic return type is inferred from the assignment. Dropping it changes nothing at runtime.

The literal `86400000L` is passed to `loadPlaylistFromStorage` in `onCreate` and again in the SAVED status branch. The playlist manager already defines `DEFAULT_MAX_AGE_MILLISECS` with that exact value and documents it as one day. That constant is private, so I'll relax it to package-private and reference it from both call sites. Then the activity and the manager cannot drift apart. I'm not adding a second constant in the activity, because that would just move the duplication. The explanatory comment above the SAVED branch still describes the value correctly. Both classes sit side by side and share a name prefix, so they are probably in the same package, but I need to confirm that before relying on package-private access.

`isCurrentPlaylistPlaying()` checks only that `audioService` and `playlist` are non-null and that the two playlists match. It never looks at playback state, so calling it "playing" invites someone to add a pause check or misuse it. `isCurrentPlaylistActive()` is closer to what it means. It has three callers: prev, next, and the audio broadcast receiver's early return. All three need updating, and I should search the project for any other reference before renaming.

`pendingRingtoneType` is assigned the `requestCode` in `setRingtoneWithPermission` and in `requestWriteSettingsPermission`. It is passed straight to `ActivityCompat.requestPermissions` as the request code, and after the settings screen it is fed back into `setRingtoneWithPermission`. So it is a request code that happens to encode the ringtone type. `pendingPermissionRequest` fits that. Every reset to -1 has to follow, across the dialog button branches, the cancel listeners, the permission result and the activity result. A missed occurrence would fail to compile, which makes the rename safe to do by hand. The doc comment about -1 in both fields still holds. I'll update the inline comment in the positive-button branch that names the field.

Since nothing here should change behaviour, tests should pin down the existing contract. A cold start with an expandable playlist should still load with a one-day max age. A restore with a pending track-info item, or with track info showing, should load with a max age of 0. Prev and next should still route to the service only when it holds this playlist. A denied or cancelled permission dialog should still clear both pending fields. A build plus those checks should be enough.